The AuthInfo enum hardcodes each verification type's numeric code (10500–10503). These codes need to vary by build, for example between environments or flavors, without editing the enum. Each entry should read its code from the build configuration while keeping its name and icons unchanged.

Right now AuthInfo pins ESTATE to 10501, IDENTITY to 10500, CONTACTS to 10502 and CREDIT_REPORT to 10503 as literal ints in the constructor calls. Those codes are what the public type field carries, and other code probably compares it against server responses. So when a build targets a backend with different codes, the enum itself would have to change. The data module already has a generated BuildConfig, so I'll pull each code from a per-build field such as BuildConfig.AUTH_ESTATE. That keeps the enum constructor and the type field as they are.

The catch is that the build script has to declare these fields as int buildConfigFields for every build type or flavor. Otherwise the module won't compile, or the fields won't be ints that the constructor accepts. I still need to check that. A quick test should confirm that each entry's type matches the configured value for the active build, and that the four values stay distinct.